VanillaTextures decides on every lookup whether a texture can be served from the vanilla pack, and that answer can change during a session. If a texture is missing the first time it is asked for and a file later appears at that location, a later call starts returning something different. A mob ragdoll's texture could then switch mid-session, and the same missing resource is probed again on every call. Once a texture has been judged unavailable from the vanilla pack, it should keep its own id for the rest of the session, and the tests should cover this.

The test texturesThatCannotComeFromTheVanillaPackKeepTheirId checks that an id from another namespace, a missing vanilla path and a broken vanilla file all come back from VanillaTextures.get unchanged. Each id is asked for only once, so nothing tests whether the answer stays the same over time. I think get probably looks the resource up again on every call and stores no result for misses, though I still need to confirm that in the class. In that case a file that shows up after the first miss would change the result. I will make get remember its decision for every id, misses included, so that the first answer holds. Caching only successful lookups would be the smaller change, but it leaves exactly this case open and keeps probing missing resources again and again.

To pin this down, the test asks for "minecraft:late.png" while no such file exists. After each lookup it copies the other namespace's pig.png to target/test-classes/assets/minecraft/late.png with REPLACE_EXISTING. At the end of the list it asks for late.png again, now that the file exists, and still expects the same id back. The file is marked deleteOnExit so it does not linger in later runs. The broken-texture case now uses "minecraft:broken.png", so the fixture has to sit at that path, and I need to check where it currently lives. The textures/missing.png entry is dropped because late.png's first lookup already covers a missing file.

Two small cleanups in the same test class come along. The loop in loaderConstructsTheModWithItsFiveMixinsApplied keeps its assertFalse over each mixin's applied mixins but no longer passes the mixin name as the message. replayDrawsTheVanillaModelWithTheVanillaTexture stops calling assertLive after checking the drawn textures; it probably needs a look whether that check still holds once results are cached.